In the dashboard tests, the button-state assertions for the element details screen are noisy. The helper that reports whether the hifd, unHifd and revision buttons are enabled returns a raw boolean array. Every assertion then wraps it in a fully qualified java.util.Arrays.toString call to compare against a string such as "[true, false, false]". The details launcher also spells out android.content.Intent in full. I want these checks to read cleanly, one short assertion per state, with test behaviour and expected values left exactly as they are.

Right now the static helper `enabled(ElementDetailsActivity d)` builds a boolean array from the enabled state of `R.id.hifdBtn`, `R.id.unHifdBtn` and `R.id.revisionBtn`, in that order. The test that marks page 22 of element 2 as memorized and then toggles rows, `checkAll2(null)` and the `checkAll` button asserts six times against strings like "[false, true, true]". Each of those asserts passes the array through `java.util.Arrays.toString`, written with the full package name inline. The `details(...)` helper also writes `new android.content.Intent(...)` in full. Nothing is broken. It is just repetitive and hard to scan.

Every caller I know of converts the array to its `Arrays.toString` form straight away, so the helper can return that string itself. This keeps the expected-value literals byte-for-byte identical. `Arrays.toString` on a boolean array gives exactly the "[a, b, c]" format the literals already use, with a comma and space between items. I'd rather not switch the assertions to `assertArrayEquals` with boolean literals. The string form gives a readable failure message and needs no change to the six expected values. I'll add a short doc comment on the helper saying the order is hifd, unHifd, revision. Once the array is hidden inside, that order is the one thing a reader can't infer from a call site.

For the imports, I'll add `java.util.Arrays` and `android.content.Intent` at the top and use the short names both in the helper and in `details`. The existing import block is alphabetical, so each goes in its sorted spot: `Intent` after `DatePickerDialog`, `Arrays` before `Calendar`. One thing still needs a look: whether any other test in the project calls `DashboardTest.enabled` and expects a `boolean[]`. It is static and package-visible, so a sibling test class could use it. If one does, that caller must drop its own `Arrays.toString` wrapper, or it will fail to compile because the method now returns a String.

No new behaviour needs testing. The existing test already pins the full sequence: all disabled on open, hifd alone after selecting an unmemorized row, all three after also selecting the dated row, unHifd and revision after deselecting, all enabled after `checkAll2(null)`, and all disabled after clicking `checkAll`. Those expectations stay the same, so a passing run confirms the refactor kept the semantics.